The network-state receiver spells out fully qualified class names, android.net.NetworkInfo and android.app.AlertDialog, inline in its connectivity check. This makes the method noisy and unlike the rest of the codebase. It should read cleanly with short type names and behave exactly as before.

In onReceive, NetState asks the ConnectivityManager for the mobile and Wi-Fi network info. If neither is connected, it builds and shows an AlertDialog sized from WindowsUtils. The types are written out in full at each use, which adds nothing and clutters the logic. This is part of a wider tidy-up, alongside removing redundant locals and casts elsewhere in the project. The goal is to shorten the names without changing what runs.

I'll use the simple names NetworkInfo and AlertDialog. For that to compile, the file must import android.net.NetworkInfo and android.app.AlertDialog, so I'll check the import block and add them if they are missing. I also need to make sure no other AlertDialog class, such as the support-library one, is already imported there. Otherwise the simple name would quietly bind to a different type. The connectivity condition, the dialog sizing and the window handling stay as they are. A compile check, plus one trigger with connectivity off to confirm the dialog still appears, should be enough.